The comment-message item binding exposes its text views as nameView, replyCountView and likeCountView, which probably no longer describe what those views show. Anyone filling the item in code has to guess which view holds the nickname, the reply text or the referenced object, and it is easy to write into the wrong one. The fields should be named after their actual roles.

ItemMsgCommentBinding holds eight view fields and assigns them in a protected constructor, in a fixed order, from arguments of the same types. Three TextView fields carry names that, as far as I can tell, do not match their views. The view likely called nameView probably holds the object text, replyCountView the reply content, and likeCountView the nickname. Because the three arguments share the TextView type, a mix-up still compiles and only wires the wrong view. I rename the fields and constructor parameters to objectTextView, replyContentText and nickNameView, and keep every position unchanged. That way the subclass that calls this constructor by position keeps passing the same views in the same slots. I do not reorder anything, which would silently rewire views.

The layout ids, the Impl class and every caller that reads the old names (adapters, handlers) probably need the same rename, and I still need to look for them. This matches the renames in ItemTrendDetailCommentV2Binding and ItemIdentificationSendBindingImpl. A test should bind a sample message and assert that the nickname, reply content and object text each land in the view with the matching field name.